Blank-string checks across the group-member selection screen and the chat and IM code still go through the general StringUtils class. They should all use the project's dedicated blank-check helper instead, so "blank" is defined in one place. Behaviour must stay the same: placeholders, nickname fallbacks, send-button visibility and integral attachment should behave exactly as they do now.

When selected users are joined in GroupMemberActivity, each accid, nickname, invite code and head image is appended to its own builder, and commas are placed between entries until `landmark`. A blank value becomes a single space, so all four fields keep the same number of slots. The check for this is `StringUtils.isBlank`. I am pointing these four calls, and the matching ones in other files, at `StringUtils2.isBlank`. Those other call sites are the accId/nickName fallbacks in the banned and admin-setting holders, the noble-level checks in the face and at holders, the nickname check in the face holder, the content check in the at holder, the integral check in RiskCheckCallback, the chat-background JSON read, and the send-button visibility in CustomInputLayout. I add the import next to the old one rather than replacing it. StringUtils keeps other helpers, such as `removeAtMentions`. Whether this file still uses StringUtils elsewhere needs a look before the old import could go.

The main risk is the meaning of "blank". The new helper has to treat null, empty and whitespace-only input exactly as the old one did. If a null stopped counting as blank here, it would be appended as text instead of a space. A mismatch in the chat holders would also break the from* fallbacks. A test should give the join a mix of null, empty and whitespace fields and check that every output has the same comma-separated slot count, with " " in the blank positions.